The reviews-by-rating list model does not build against the current reviews protocol types. It refers to the page review, overall star rating, review-with-feedback, reviews-from-friends and GraphQL object-type classes as members nested inside their holder classes. In this codebase those types are top-level classes whose names contain a dollar sign, so the references do not resolve. The model, and the sibling review models that use the same types, need to reference the types as they are actually declared so that the module compiles again. Field types, JSON names, parcel order and the reported GraphQL type must stay as they are.

The model class `FetchReviewsListFilteredByRatingGraphQLModels$ReviewsListDataFilteredByRatingModel` holds a GraphQL object type plus eight nullable review fields. They are the overall star rating, the viewer recommendation, the friends' reviews, and one page-reviews field for each of one to five stars. It implements `PageReviewsFragmentsInterfaces.ReviewsFromFriends`. Its private getters return the concrete model types. Its Parcel constructor casts each `readParcelable` result and asks each type's class for its class loader. `getGraphQLType` returns `GraphQLObjectType.ObjectType.Node`. Every one of these spots names a type through dotted nested-member syntax.

That syntax is the problem. `PageReviewsFragmentsModels$PageReviewsModel`, `PageReviewsFragmentsModels$PageOverallStarRatingModel`, `ReviewFragmentsModels$ReviewWithFeedbackModel`, `PageReviewsFragmentsInterfaces$ReviewsFromFriends` and `GraphQLObjectType$ObjectType` are top-level classes in their packages, and the dollar sign is part of the simple name. `PageReviewsFragmentsModels.PageReviewsModel` looks for a member class inside `PageReviewsFragmentsModels`, and no such member exists. The class itself already follows the dollar naming style, so this file simply disagrees with the types around it.

I could restructure the referenced types into true nested classes, but that would touch every other user of them. Many generated-style models and serializers share these types, so that change is far wider and riskier. Writing fully qualified names inline at each use would also work, but it would make the long Parcel lines even harder to read. I will import each dollar-named type once, next to the existing imports, and use the simple names at every use site. The annotations that point at the serializer keep their underscore-named, fully qualified form, and I leave them untouched.

A few details need care. The return type of `getGraphQLType` has to match whatever the implemented interfaces declare. I am assuming those interfaces also use `GraphQLObjectType$ObjectType`, and I still need to confirm that. The `graphqlObjectType` field itself stays typed as `GraphQLObjectType`, because that class really is named that way. In the Parcel constructor, both the cast and the `getClassLoader()` lookup must refer to the same top-level class, and the read order must stay exactly as it is so it keeps matching the write side. The existing imports of the holder classes may become unused. I will check whether anything else in the file still needs them before deciding whether to drop them.

The same mismatch exists in neighbouring files, and they have to change together or the build still fails. The builder's mutable field holder declares the same eight field types. `FetchMoreReviewsByRatingModels$ReviewsByRatingModel` uses the page reviews model and the object type. `FetchSingleViewerReviewGraphQLModels$FetchSingleViewerReviewGraphQLModel` uses `ReviewFragmentsModels$ReviewBasicFieldsModel`. `FetchPageOverallRatingModels$FetchPageOverallRatingModel` uses the overall star rating model. The generated serializer and deserializer classes probably reference the same types and still need a look.

Compiling the module is the first check. Beyond that, a test should write a fully populated model to a Parcel and read it back, asserting that every review field survives with its concrete type. It should assert that `getGraphQLType` still returns `Node`. A JSON round trip should show that the property names, such as `overall_star_rating` and `five_star_reviews`, are unchanged. It should also cover a model whose fields are all null, since every field is marked nullable.